The clan school screen subscribes to three observable fields on its presenter: the join state, and the request-in-progress and request-success flags. It never unsubscribes. After the screen is closed, those listeners stay attached, which can keep the finished activity in memory and let later changes on those fields touch views that no longer exist. When the screen is destroyed, it should detach every listener it attached, whatever point setup had reached. Nothing else about how the join state or request progress is shown should change while the screen is alive.

Right now the activity attaches anonymous Observable.OnPropertyChangedCallback instances in two places. One is on mPresenter.isJoin during setup. The other two are on mPresenter.uc.isRequestProgressing and mPresenter.uc.isRequestSuccess in initListener. Because they are anonymous, nothing keeps a reference to them, so there is no way to remove them later. The comment already in the isJoin callback says the callbacks stay registered on the presenter's fields and so touch views. Each anonymous callback also holds an implicit reference to the enclosing activity. If the presenter or its uc object outlives the activity, the destroyed activity and its binding are probably held through those callbacks. Any later set on those fields would then run UI code against dead views. I still need to check how long the presenter lives relative to the activity, but removing the listeners is correct either way.

The fix I want is to keep each callback in an activity field and remove it in onDestroy. Keeping the anonymous-class form and only holding the instance leaves each callback body exactly as it is. Only where the instance is stored changes. I could instead guard each callback with an isFinishing or isDestroyed check. That would stop some UI work but would still leave the activity reachable from the presenter, so it only hides the problem. I could also clear the callbacks from the presenter side, but the presenter does not know which listeners belong to this screen. The activity that added them should be the one to remove them.

In onDestroy the removals must come before super.onDestroy(). The base class may tear down or null out the presenter or binding there, and I haven't confirmed what it does. Ordering the cleanup first avoids depending on that. There are two edge cases. mPresenter could be null if creation failed early. Each callback field could also still be null if setup or initListener never ran, for example after an exception or an early return partway through creation. So I check the presenter for null once, then check each callback for null before calling removeOnPropertyChangedCallback. Removing a callback that was never added should be harmless, but the null checks avoid passing null in the first place.

Nothing outside this class needs to change. The presenter's fields and the uc object keep their existing API. The back and search click listeners set up at the end of initListener stay untouched, because they are attached to the activity's own views and do not outlive it. I also want to leave the existing ordering note about mEmptyView alone. The isJoin callback is still registered before mEmptyView is created, and that is unchanged.

A test should open the screen, finish it, and then confirm that none of the three observables still has this activity's callback registered. Setting each field after destruction should trigger no view access and no crash. A second case should destroy the activity before initListener has run and confirm that onDestroy still completes without a null pointer. While the screen is alive, a test should also confirm that toggling the three fields still updates the UI as it did before.